The local file adapter has three problems. Copying a file can silently produce a truncated copy, because the copy assumes the whole file moves in a single transfer. Copying a folder reports success as soon as the destination directory is created, even when files or subfolders inside fail to copy. Renaming a file that differs only by letter case fails or misbehaves when its name contains a percent sign. Copies should be complete or report failure, folder copies should reflect nested failures, and such names should rename correctly.

In `copyFile` the whole source goes through one `inputChannel.transferTo(0, size, outputChannel)` call. `transferTo` may move fewer bytes than asked for, and the return value is never checked, so large files can end up short while the method returns true. I loop instead: keep a position, call `transferTo(position, size - position, ...)`, and advance by the returned count until the position reaches the size. If a call returns zero or less, I return false so the loop cannot spin forever on a channel that makes no progress. An empty file skips the loop and still succeeds. The return sits inside the try, so I need to check that the existing cleanup code still closes the channels on that path.

`copyFolder` sets `isSuccess` from `destFolder.mkdirs()` and drops the results of the nested `copyFile` and `copyFolder` calls. I AND each child result into `isSuccess` and update the comment to match. A failed `mkdirs` still makes the result false, and the loop still tries every child, which is the same behaviour as today.

In `renameEqualFileIgnoreCase` the name passed to `fetchRenameFormat` probably becomes a format string that is later filled with the 1–99 sequence number. A literal `%` in the name would then be read as a conversion and break formatting. I double each `%` before the call rather than after it, so that the placeholder `fetchRenameFormat` adds itself is left untouched.

Tests should cover a name containing `%`, a large file copy being byte-complete, and a folder copy returning false when one child fails.